The packed-size mask constants and other unsigned-long arithmetic call their helper through `kotlin.y`, whose name says nothing about what it does. Calls should read as unsigned-long conversions while every computed mask and comparison stays exactly as it is now.

`MASK_WITHOUT_FIELD_HIGH` and `MASK_WITHOUT_FIELD_MID` are built by shifting 1023 left by 50 and 33554431 left by 25, then complementing. Each step is wrapped in `kotlin.y.a`, which probably converts to an unsigned long. That clears bits 50–59 and 25–49, as the comment says. I could drop the wrapper and write plain long arithmetic, but that changes how these sites read relative to the rest of the code. Renaming the helper reference to `kotlin.ULong.a` keeps the call structure the same and makes the intent readable. Only the name changes, so the constants should not move.

The same helper is used elsewhere. For example, `IntIntHashMap` does its unsigned size-against-capacity comparison with it when deciding to rehash in place. Every such reference has to switch together, or the build breaks. A test should pin the exact numeric values of both masks and the rehash threshold behaviour, such as size 11 at capacity 15.